The import blocks in the DAO source files are scattered and inconsistent. Room utilities, android, androidx, app model and data imports are interleaved, duplicated in spirit, and padded with stray blank lines. Tidy them into a consistent grouped order so the files are easier to read and review, with no change in behaviour.

Right now this DAO file opens with the androidx.room.util imports (StringUtil, DBUtil, CursorUtil), then android.database.Cursor, then LiveData. After those come converters, app.model and data imports, then the remaining Room classes and LongSparseArray, each in its own blank-line-separated chunk. Nothing is wrong functionally. It is only ordering noise, and it makes the import lists hard to compare across files.

I'll settle on one layout and apply it to this file and the sibling DAO classes. The layout is android first, then the androidx block in alphabetical order (collection, lifecycle, room, room.util, sqlite), then project packages, then java.util. In this file I keep app.model, converters and data together in one block. The sibling file that imports app.model likewise keeps it in the same group. The import set itself must stay identical, with nothing dropped or added, so every class still compiles against the same symbols. The real check is that the project builds unchanged. No behavioural test applies.